The class names in the DP maker's frames screen do not say what the classes are. The pager adapter that builds one CategoryFragment per frame category is called PagerSetup, and its tab callback keeps it in a field called pagerOwner. The Gson type token for the category list is called PhotoListTypeToken, although it parses frame categories and not photos. The gallery result callback in the editor is called ImageLoader. These names make it hard to follow how the tab row turns the pager and how data moves between screens. They should be renamed to match their roles, with no change in behaviour.

In DpMakerFramesActivity, the response callback hides the progress bar and parses the JSON into activity.categories with PhotoListTypeToken. It then builds a PagerSetup, sets it on vpPager, and passes a FrameCategoryCallback that wraps it to CategoryAdapter2. PagerSetup is a FragmentStatePagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its nested CategoryTabCallback holds the adapter in pagerOwner, and PagerTabClickListener casts the listener and calls pagerOwner.activity.vpPager.setCurrentItem(position). None of this logic is wrong. The trouble is the names: "Setup" and "Owner" hide that the object is the adapter itself, and "PhotoList" points at the wrong domain.

I am renaming and not restructuring. The tab callback could call setCurrentItem itself instead of going through a casting helper, but that would change behaviour and also touch CategoryAdapter2. So PagerSetup becomes FramesPagerAdapter, its constructor and the field and parameters in CategoryTabCallback become pagerAdapter, and the local variable in onResponse follows. FrameCategoryCallback keeps its name but extends the renamed nested class. The type token becomes FrameCategoryListTypeToken and its ArrayList<Category> type argument stays as it is, so Gson still builds Category elements and not maps.

Other code has to move with it. PagerTabClickListener casts to DpMakerFramesActivity.PagerSetup.CategoryTabCallback by its full name and reads pagerOwner, so it must change too. DpMakerEditActivity parses "item" with the type token and has a comment that names it, so both need updating. At the same time I am renaming ImageLoader in that activity to GalleryResultCallback. That means DpMakerImageLoadListener's field and constructor parameter change as well. There the unchecked cast in onResourceReady can go, because resource is already a Bitmap. The RotX and RotY locals become camelCase.

Nothing should change at runtime. The tab-to-page mapping still depends on tabs and pages being in the same order, because the tab position is used as the page index. A check should confirm that a category list still parses into Category objects, and that tapping tab i still moves vpPager to page i. Compiling the whole project is the main guard, because any reference I miss to the old names will fail to build. I still need to search for uses outside these files, such as in reflection or ProGuard rules.